The comment above the `Surface_T9BRK9s` call in `SimCardTypeItem` is misleading. It says a value of 3072 marks the border width, the fourth argument, as static. The call passes no such value, and its only flags argument is `i2 & 14`. The comment should describe only what the call actually passes, so readers aren't sent looking for flag bits that aren't there.

The call to `SurfaceKt.Surface_T9BRK9s` passes `i2 & 14` as its changed-flags argument and 58 as the final argument. No 3072 appears anywhere in the call. The comment's second sentence says 3072 marks the constant border width, the fourth argument, as static. That matches nothing the code does. It also points at the wrong slot: the fourth argument is `0L`, and the border is built inline through `BorderStrokeKt.BorderStroke_cXLIe8U` with a 1 dp width and a colour that depends on `isSelected`. So the sentence is stale on two counts.

I could make the comment true by OR-ing 3072 into the flags. I won't. I can't be sure which parameter those bits would cover, and changing the flags could change recomposition skipping for the Surface. Nothing here calls for that change in behaviour. So I keep the accurate first sentence, that `(i2 & 14)` forwards the modifier's bits, and drop the rest. Runtime behaviour stays exactly the same. Similar comments elsewhere in the project probably deserve a look for the same kind of drift.